Several fragments no longer build because they get their host activity through `lifecycleActivity` and read view-model and adapter state through accessors that no longer resolve. The passport input screen is one of them. It should compile again and keep sharing one activity-scoped `AddIDCardViewModel`. It should still prefill only from a stored passport format.

In `setUpViewModel` the passport fragment builds its `AddIDCardViewModel` with `ViewModelProvider(lifecycleActivity!!, viewModelFactory)`. That scopes the view model to the host activity, so the other screens of that activity see the same instance. It then reads `idCardFormat` as a property and prefills the field only when the value is a `PassportFormat`. Neither `lifecycleActivity` nor the `idCardFormat` property access resolves any more. The view model probably exposes the format only through a `getIdCardFormat()` function now. I'll switch to the standard `activity` accessor and call `getIdCardFormat()`, and I'll update the comment that names the scope.

I'm keeping `activity!!` rather than moving to `requireActivity()`, as the new bank fragment does. This keeps the edit minimal and the crash-on-detached behaviour unchanged. The scope owner must stay the activity, or the shared instance is lost. The same rename is needed in the NRC input fragment and the history and edit fragments that cast the host to `AppCompatActivity`. Image adapters need `getSelectedImages()` instead of `selectedImages`, and other call sites still need a look. A test should confirm that two fragments in one activity get the same view model. It should also confirm that the field is prefilled for a passport format and left blank for others.